The checkout address test for submitting an order with separate billing and shipping addresses only confirms that two POSTs go out, tagged BILLING and then SHIPPING. It never checks what each request actually carried. A mix-up where the same address is sent for both roles would still pass. The test should prove that each role's request carries its own address.

The fake server's handler for /api/checkout/address reads the request body, pulls the addressType out with a regex, and records method, path and role in requests. The happy-path assertion in the submitOrderWithBilling test compares requests to BILLING then SHIPPING. That confirms the ordering and the roles. The address content itself is read once and then thrown away, so a use case that posted the shipping address twice, each time with the right role, would go unnoticed.

I'll keep the raw bodies in a second list, bodies, filled from the same read. A chained also lets me capture the body without reading the stream twice. Then I assert on a field that tells the two addresses apart. "Lipowa" is probably in the shipping fixture's street and missing from the billing one, so mapping each body to whether it contains that string should give false then true. That pins down both order and content. I'd rather not parse the JSON fully, because the substring check is enough and stays in line with the regex approach already used.

One edge case: bodies is never cleared, while requests may be reset between scenarios. So the assertion belongs right after the first scenario, before the replies are reset. I still need to check how requests is cleared later on.